In the audio activity, several track-info names say something other than what they do, and that misleads anyone reading the info-dialog flow. The field holding the stream section's text is called a "cache", but it is really the stream details, and an empty value hides that section. The method named as if it refreshes the info view only forgets the pending lookup. The one named as if it updates track info only resets the dialog's scroll position. The names should say what each does, with no change in behaviour and with saved-state keys left as they are.

Right now the activity keeps the text for the dialog's stream section in a field called `trackInfoCache`. The stream-info builder fills it from a StringBuilder, or sets it to an empty string when there is nothing. The dialog setup shows the heading, line and text only when the field is non-null and non-empty. Instance-state saving and restoring store it under the "TrackInfoShoutcast" key. Nothing about it acts like a cache: it is the stream's own info. `updateTrackInfoView()` only nulls `infoItem` and `infoTask`, so a rotation won't restart the lookup. `updateTrackInfo()` only sets `trackInfoScrollY` to 0. Neither touches a view, and neither updates the info.

The cost is confusion. The metadata listener carries the comment "Cleared so updateTrackInfoView rebuilds from the fields just set", which is wrong: that call rebuilds nothing. The comment on the item-only runnable also names both methods in a way that suggests view work. So I'll rename the field to `trackStreamInfo` and the methods to `clearPendingInfoLookup()` and `resetTrackInfoScroll()`. These names match the Javadoc already on the methods. I considered folding the two methods into their callers or merging them. I'm keeping them separate because the callers use them in different orders: the runnable resets the scroll before filling the fields, and the listener clears the lookup and then resets the scroll. Merging would blur that.

The saved-state key "TrackInfoShoutcast" stays the same. Renaming it would make a bundle saved before the change restore to null, and the stream section would then disappear after an upgrade-plus-rotation. Null is already handled by the non-null check in the dialog, but there's no reason to cause it. The "TrackInfoScrollY" key and its default of 0 also stay untouched.

The other places that must change are the listener and the runnable that write the field and call both methods. In the listener, the comment should now say that clearing the field hides the stream section. The class comment on the runnable should refer to the new method names. A search of the rest of the project for the old names is probably still worth doing, in case anything else refers to them. Since these members are package-private rather than public, the compiler will catch any callers I miss.

Tests should pin down behaviour that stays the same. After a stream lookup, the dialog should show the stream heading and text when the info is non-empty, and hide them when it is empty. After a save and restore cycle, the stream text and scroll position should come back from the same bundle keys. Once a lookup has delivered its result, a rotation should not start it again. Opening a new item should start the dialog at scroll position zero.